The theme helpers pick light or dark styles by matching the stored theme preference against the bare numbers 0 and 1. The code that writes and reads that preference elsewhere may drift from these numbers. Readers also have to know what 0 and 1 mean. The mapping should use the project's shared named light/dark mode values, so every place agrees on one definition.

Right now getTheme and getThemePopup in ThemeUtil both read MyPreference.prefTheme. They map 0 to the light style and 1 to the dark style, and send any other value to the light style. The preference getter also defaults to a bare 0. Nothing ties these literals to whatever code stores the theme. Changing the encoding in one spot would quietly break the others. The same pattern of bare numbers shows up in FileUtil, ScanUtil, ScanToRemoveUtil and JunkDataType, so I'm switching all of those over to shared constants together.

I'll point both when branches at Constant.LIGHT_MODE and Constant.DARK_MODE. I'll keep the else fallback to light exactly as it is, and update the comments so they name the constants. The constants must keep the values 0 and 1. Changing them would turn existing stored preferences into a different theme. MyPreference's default should become Constant.LIGHT_MODE so the unset case still resolves to light. A test should check that the two constant values map to the light and dark styles, and that an unknown value still falls back to light.